The vertical-scroll modifier factory in package l does not take Compose's real ScrollState. It takes a project wrapper and unwraps its field `a` before calling verticalScroll. Callers such as the permission screen must therefore remember and save the wrapper instead of the library type. This adds an unclear indirection. The factory should take the library's ScrollState directly.

Today d2_2 holds an e2_2 and passes `state.a` into ScrollKt.verticalScroll. The only thing the wrapper adds is that unwrap step. Because of it, the composer's value-wrapping path in UiComposer also has to turn a ScrollState into l.e2_2. The permission screen then remembers an e2_2 using e2_2.f as the saver. I want the field and constructor parameter typed as androidx's ScrollState, and the state passed straight through. I could keep the wrapper and just expose a getter for it. That would keep the unwrapping and the UiComposer special case alive for no gain, so I am dropping both.

Other code has to change with this. The ScrollState branch in UiComposer goes away. PermissionScreenKt has to remember a ScrollState using ScrollState.Companion.getSaver() and stop importing e2_2. Any other user of e2_2 or of d2_2's constructor still needs a look before the wrapper can be deleted. A test should check that a screen built with this modifier scrolls its content. It should also check that the scroll position survives a saved-state restore through the library saver.